In the doctor list adapter, a row whose avatar fails to load can keep showing another doctor's picture once the row is recycled, so users see the wrong face. The reservation button click also sends an analytics event that is no longer wanted. Please fix both.

In the bind code of IndexDoctorsAdapter1, the avatar is loaded by ImageLoader.loadImageCircle into header_view, with data.headerUrl forced non-null. When headerUrl is null, or the loader throws, the catch block only reads e.localizedMessage and does nothing else. Because RecyclerView reuses item views, header_view keeps whatever drawable the previous holder left, so a doctor with no avatar shows someone else's. The simplest fix is to clear the ImageView in the catch with setImageDrawable(null). I keep the existing try/catch structure instead of adding a separate null check, since it already catches both the null case and loader failures. A placeholder resource could replace the blank, but clearing is enough to stop the wrong image. A test should bind a row with an avatar, then rebind it with a null headerUrl, and check that header_view holds no drawable.

In the reservation click handler, the activity is started with productId from hospitalId and type 1, and then MobclickAgent.onEvent logs "doctor_reservation". That event is being dropped, so I remove the call and leave the intent extras and startActivity unchanged. If MobclickAgent is used nowhere else in the file, its import probably has to go as well.